Dispatcher tests that start the shipped wangee.yaml with only the port changed inherit the default check cycle of its queuing timeout. So scheduled jobs that fire every second, and other timer-driven behaviour, may not be observable within a test's wait. Test dispatchers need a one-second check cycle so such tests finish promptly.

startDispatcher currently reads the shipped wangee.yaml, rewrites every 127.0.0.1 address to the given port, writes the result to a temp file and starts a WangeeDispatcher from that path. Nothing else is overridden, so the queuing timeout check runs at whatever minimumTimeOut the shipped file or the code default sets. The new DispatchTest schedules a job with trigger "i(1)" and waits for it to repeat and finish. RecordingListener waits only up to WAIT_MILLIS, so a long check interval would probably make those waits time out.

I append a queuingTimeoutConfiguration block with minimumTimeOut 1000 to the yaml string after the port replacement. I do this instead of adding a test-only yaml, because one shipped file stays the single source. I still need to check that the shipped yaml has no top-level queuingTimeoutConfiguration key, since a duplicate might be rejected or shadowed. I also need to check that the file ends with a newline, or the appended key would join the last line. The javadoc should mention the one-second cycle.